On the agency statement screen, an empty statement list that arrives with a server error only shows the error toast. The previous list stays visible and no empty-state message appears. An empty result should always show the empty state, and still show the error when the server sends one.

In AgencyStatementActivity, a non-empty list shows agency_statement_list and hides tvEmptyList. For an empty list, the code checks response.status?.error first. When an error is present, it only calls showToast and leaves the visibility alone, so a list from an earlier load can stay on screen next to an error saying there is nothing. The visibility switch sits in an else branch, which makes the toast and the empty state exclusive when they should both happen.

The fix is to keep the toast conditional and move the visibility switch out of the else, so every empty list sets tvEmptyList to VISIBLE and agency_statement_list to GONE. I also need to update the comment so it describes the new behaviour. The outer branch for a null response or null statements list is a separate path and I leave it alone. A test should cover three cases. An empty list with an error shows the toast and the empty state and hides the list. An empty list without an error shows the empty state. A non-empty list still shows the list.